Quenching a hot piece in a water cauldron records the water temper but leaves the item's maximum durability exactly as it was. The temper should actually change how much wear the piece can take. Separately, the plural `bsc armaduras <metal> <quality>` command hands out only four pieces. It should give the full range of armour for that metal and quality, so testers can get every piece in one command.

Right now, right-clicking a water cauldron with a heated sword sets TEMPER to Temper.WATER. It also clears HEAT, bumps TEMPER_COUNT to 1 and lowers the cauldron level from 3 to 2. The MAX_DAMAGE component is probably derived only when the gear is first built, so the new temper never shows up in durability. I want the quench path to recompute max damage from the new temper instead of patching a number in by hand, so the value stays consistent with however gear stats are normally derived. The test should read getMaxDamage before removing the temper and assert that it differs after quenching. It should not assert an exact value, so the tuning stays free.

For the command, `bsc armaduras iron common` currently returns 4, and afterwards the player holds 2 METAL_BOOTS: one from the earlier plate command and one from this one. I want it to return 8 and leave 3 boots in the inventory. That means two boots come from this one command, so it should cover every armour variant instead of a single set. I need to check how the variants are listed so the count doesn't drift. The test must also confirm that the sword keeps its AIR temper and still has its weapon and max damage components after these commands.